The draggable text annotation has three glitches. Editing the text several times makes the box resize erratically, as if earlier edit sessions were still reacting to typing, and typing after editing ends still resizes it. Rotating with the rotate handle jumps or spins around the wrong point whenever the annotation's container is not at the top-left of the screen. And if a drag gesture gets cancelled, for example by a parent taking over the touch, the annotation misses its end-of-gesture handling. Rotation, resizing and drag endings should behave the same every time.

Right now `startEditing` calls `textView.addTextChangedListener` with a new anonymous `TextWatcher` each time it runs, and `finishEditing` never removes it. Every edit session therefore adds another watcher on the same `TextView`. All of them react to each keystroke and run the resize logic several times over, and the resizing keeps going after editing has finished. I'll keep the watcher in a field, `resizeWatcher`. `startEditing` removes any previous one before building and registering a new one, and `finishEditing` removes it. Removing a null listener when no watcher exists yet is a no-op, so the first edit is fine.

The rotate handle finds the pivot from `getX()`/`getY()` plus half the width and height. Those values are relative to the parent. The angle, though, is computed against the raw touch coordinates, probably screen-based `getRawX`/`getRawY`, so that still needs a check. Whenever the parent is offset from the screen origin, the pivot is wrong. Adding the parent's `getLocationOnScreen` offset puts the centre in screen space. I guard the cast with `instanceof View` and leave the offset at zero if the parent isn't a View. `getX`/`getY` ignore the parent's own transforms, but that matches how the annotation is placed now.

For the drag listener, `ACTION_CANCEL` currently falls through without running the `ACTION_UP` end-of-gesture code. I'll let CANCEL share that branch, but only a real `ACTION_UP` should count as a tap. The `!moved && pressDuration < 250` check that calls `performClick` and `startEditing` gets an `action == ACTION_UP` condition, so a cancelled gesture never opens the editor.

Tests should pin down three things. After several edit sessions, one text change triggers a single resize. After `finishEditing`, text changes don't resize at all. Rotation inside an offset container turns around the visual centre, and a cancelled touch never starts editing.